The UTF8 pairs registration info has two round-trip problems. A validity window set with addPair is formatted in the host's local time zone, so the stored bounds shift depending on where the code runs. Decoding also drops any '?' that appears inside a value, so a value containing a question mark comes back changed. Bounds should mean the same instant on every host, and values with '?' should decode unchanged.

Right now addPair builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and never sets a time zone, so it uses the JVM default. The string carries no zone marker, so a reader elsewhere cannot recover the instant. I am fixing the formatter to GMT so the bounds are host-independent. That is the smallest fix and matches the usual reading of such times as UTC. Any code in the project that parses these bounds back into dates probably needs the same GMT setting, and I still need to check that. A test should format a known Date with the default zone set to something other than GMT and expect the GMT digits.

In the decoding loop, every '?' sets gotName, and later ones are simply dropped, as the existing comment admits. I am making only the first '?' of a pair end the name, so later ones go into the value. The fix is to test !gotName before treating '?' as the separator. A '?' inside a name still cannot round-trip, and '%' still ends a pair wherever it appears. The encoder comment should say that instead of warning about '?' anywhere. Tests should cover "a?b?c%" decoding to name "a" and value "b?c", and "%%" still adding no pair.